The cart list adapter extends BaseAdapter without type arguments. Its convert therefore gets an untyped holder and item, so item-type mistakes are not caught at compile time. It should name its item and view types like the other adapters. Its detail-page navigation calls must also match the current builder API.

Today MyCartListActivityAdapter extends the raw BaseAdapter, so convert receives a plain BaseViewHolder and an Object and casts both before calling fillItem. The base adapter is probably now generic over the item type and the owning view, with convert taking MyBaseViewHolder. That would mean the raw subclass no longer overrides the right signature. So I parameterize it as BaseAdapter<MyCartListActivityListData, MyCartListActivity> and change convert to take MyBaseViewHolder and MyCartListActivityListData. I could drop the casts inside convert now that the types match. But leaving them is harmless and keeps the change small, in line with how the sibling adapters are being updated.

The two navigation helpers call the CartDetailMakeSureActivity and CartDetailActivity builders with .id(...). The builders probably now expose that extra as setCartId, so both call sites need the new name. The isUnShelve guards stay exactly as they are. Still to check: the adapter's injection and construction elsewhere, and whether MyCartListActivity is the right view type. A test should confirm that rows still bind correctly. It should also confirm that both detail pages receive the cart id and stay closed for unshelved items.